In SwapMenuAction, the loops that collect cards from a squad read each card with an assignment buried inside an `if` or a field access. That form is hard to read and easy to misread. I want it written plainly, with no change in behaviour, to match the same cleanup elsewhere in the screens and actions.

Three loops in SwapMenuAction walk squad.cards. The first collects cards that have no swaps. The second adds a card once for every entry in its swaps Vector. The third adds a card once for every copy beyond the first, starting at index 1. Each loop declares `Player card;` and then assigns it inside an expression: inside the negated `hasSwaps()` test, or inside the `.swaps` access. Nothing is broken. The assignment is just hidden inside the test, so a reader can mistake it for a comparison.

I'll declare and initialise `card` from `cards[i]` on its own line, then test it or read its swaps separately. The evaluation order, the loop bounds (including the `j = 1` start) and the Vector contents all stay the same. I'm doing this by hand rather than through wider restructuring because the goal is readability only. The same pattern gets cleaned up in CardBrowseScreen. Tests only need to confirm that the three collected lists keep the same cards and counts as before.